The language strings behind the config menu and the rest of the plugin are named only by number, such as str016 through str030 and str1 through str97. No one reading a call site can tell whether a field is a title, a button label or a chat message without opening the language class and counting. This makes reviews and edits error-prone, especially where behaviour depends on a label's text. Every field should have a name that says what the text is for. What players see, and how the menus behave, must not change.

Today the config menu reads every piece of user-facing text from numbered fields on its `lang` object. The 27-slot menu title is str016. The barrier and chest labels in slot 22 are str017 and str018. The page arrows are str019 and str020, the "finish your name first" warning is str021, and the save, exists, load and remove messages run on from there up to str030. BotGUI and BotObject do the same with PlayerLanguage's str1 to str97, including oddities like str32_1 and str01. Nothing is broken at runtime, but a reader cannot check a call site against its meaning. In ConfigMenu that matters, because two pieces of logic depend on the text itself.

The first is the ARROW click handler. It decides direction with displayName.contains on the next-page and previous-page strings, so those two values must not contain one another. The second is the action-menu click handler. It recovers the config name by taking the inventory title and calling substring with the length of the action-menu title prefix, so that prefix must be exactly what openConfigActionMenu put in front of configName. With numbered fields, a reviewer has to cross-reference by hand to confirm the same string is used on both sides of each pair. With names like nextPage, previousPage and configActionsTitle, the pairing is obvious at a glance.

I'm doing a pure rename of fields and nothing else. Each number gets a name describing its role: menu title, finishNameEntry, saveConfig, pleaseFinishName, alreadyCreatingConfig, enterConfigName, configSaved, configExists, loadConfig, removeConfig, configLoaded, configRemoved, and so on. I considered moving the strings into a keyed map or adding lookup methods. That would touch how values are loaded and widen the risk. Renaming the public fields keeps the shape of the class, so each call site changes in one token and the compiler catches any I miss. The values themselves stay untouched, so titles, labels and messages read the same in-game. The paging rule (next arrow only when (currentPage + 1) * CONFIGS_PER_PAGE < totalConfigs) and the awaiting-name barrier logic don't move.

One thing needs checking before I commit to this. If the language class fills its fields by reflecting over field names, or reads keys derived from them out of a language file, the rename changes the keys and breaks existing translations. In that case the file keys, or the loading code, have to change in step. I also need to confirm which class backs `lang` in ConfigMenu, since its fields carry a zero-padded numbering (str016) that doesn't match PlayerLanguage's str16. It is probably a separate set of fields, and it gets renamed the same way.

The rest of the work follows the compiler. Every reference in ConfigMenu, BotGUI, BotObject and any other users of these fields must switch to the new names. For duplicates that already share one number, such as str021 used both for the chest-while-awaiting case and the barrier click, the shared name stays shared.

Tests should pin down that behaviour is identical. The loaded language values should be unchanged for each locale. Page navigation should work both ways from an arrow click. With exactly 18 configs on page 0, no next arrow should appear. Opening the action menu for a name and clicking load or remove should resolve back to that same config name through the title substring. The barrier and chest in slot 22 should still swap according to the awaiting-name flag.